Surface view and texture view kinds are identified by bare integers (1 and 2). These numbers are repeated in the view classes, their factories, and the player's release and surface-removal checks. Nothing ties them together, so a change in one place could silently break the checks in another. I want one shared definition for these identifiers that every place uses, with behaviour left exactly as it is.

Today SurfaceViewEx.getVideoViewTag() returns 1 and TextureViewEx.getVideoViewTag() returns 2. SurfaceViewFactory and TextureViewFactory store the same literals as the view tag, and their comments say the two match. AbsMediaPlayer compares getVideoViewTag() against 1 in two places. One decides whether the real removal of a surface view goes to the UI thread. The other, after galaSurfaceHolder.release(), picks the surface-view-specific handling. The link between these places is only a comment and a repeated number. Anyone adding a view kind or renumbering one would have to find every literal by hand.

The natural home for the values is IVideoViewFactory, since the factories are what assign the tags. They probably implement that interface, so they can refer to TAG_SURFACEVIEW and TAG_TEXTUREVIEW unqualified. Elsewhere I qualify them with the interface name. I keep the numeric values at 1 and 2 so any tag already set or compared elsewhere behaves the same. I still need to search for other getTag() or getVideoViewTag() comparisons against raw 1 or 2 that should use the constants too. A test should check that each factory's view tag equals its view's getVideoViewTag(). It should also check that a SurfaceViewEx still takes the surface-view branches in AbsMediaPlayer while a TextureViewEx does not.